The music manager only works with an activity of an unclear type (j.g_2), and its song-change callback type is tied to that one title button. Any standard AppCompat screen should be usable. Also, when playback starts from favourites, the service should reopen the favourites screen, not the default player.

Right now `MusicManager.updateTitleButton` takes a `j.g_2`. It looks up `R.id.titleText` as a `MaterialButton` and, when the button exists, uses `notificationTitle` if it is set or the default title and icon if not. `songChangeCallback` is typed as `TitleButtonCallback`. I'm widening the parameter to `AppCompatActivity` so the menu, player and favourites screens can all pass themselves. The same change goes through the other classes that take the unclear type, such as `RateAppClickListener` and `BannerAdsManager`. I'm retyping the callback to a small interface in the handlers package with `runAction` and `setButtonText`. The sleep timer uses it to show time left and to restore the button. The player's title-button updater implements it and posts both calls to the UI thread.

For favourites, I'm adding a public boolean on the singleton. The favourites initializer sets it when that screen opens. The service side still needs a look to confirm it reads the flag and opens that screen. I also need to check where the flag goes back to false, probably when the regular player opens; otherwise the favourites screen keeps reopening. Tests should cover three things: a missing title button causes no crash, a set `notificationTitle` is applied, and the flag is true after favourites initialization.